Several HTTP response parsers (PayApi, PropertyServiceApi, UserInfoManager, MenuListLoader) carry casts that add nothing, mostly `(Object)` on values passed to `setResultData`. They clutter the code and draw redundant-cast warnings. The casts should go, with parsing results unchanged.

In PayApi, the parsers pass strings from `optString` and a literal null to `response.setResultData`, each wrapped in an `(Object)` cast. A `String` widens to `Object` without help, so those casts do nothing. The same holds in PropertyServiceApi and UserInfoManager. In MenuListLoader, the `(String)` in front of the `.get("menuSid")` call on a map already cast to `HashMap<String, String>` is also redundant. I am only removing casts, and the stored values, such as "" for a missing "data" key, stay the same.

The one risk is the bare `null`. If `setResultData` is overloaded, `(Object) null` may be what picks the overload. Without the cast, the call could become ambiguous or bind to a different method. So before touching these calls I need to confirm that `Response.setResultData` has a single `Object` parameter, or at least no overload that competes for `null`. This probably does not hold only for PayApi, so I will check all four files and the other `HttpProcessor` subclasses at the same time. The unchecked map cast in MenuListLoader stays, because it is the thing that gives the `String` type to the lookup. The main check is a clean compile. A parser test that feeds JSON with and without "data" or "extTrade" should show that `getResultData` returns the same values as before, including null for the no-methods case in `parsePayeeMethods`.